When the app sets a new style after location tracking has started, the location disappears from the map. The new style has no location source and no accuracy layer. The location feature map also keeps pointing at the old style, so later fixes go nowhere visible. The location should carry over onto every new style unchanged: the same source and accuracy layer ids, the last known point, and the same fresh or stale state.

Right now `requestLocation` builds the `LocationFeatureMap` on the current `style` and adds the GeoJsonSource and the "mapbox-location-accuracy-layer" CircleLayer to that style directly. When a style loads, the style-swap path clears `geoJsonData`, `featureHolders` and `imageSourceQuads` and then calls `onLayersChanged`. It never touches `locationLayer`. The feature map's `style` is final and stays bound to the old style, so the location is lost after any style change. I'll pull the source-and-layer setup into a private helper that works on whatever style the feature map holds. `requestLocation` uses the helper. So does the style-load path when `locationLayer` is not null: it first repoints `featureMap.style` at the loaded style, which means `style` in LocationFeatureMap can no longer be final. Then I rerun `LocationStaleNotifier.setStale` with the current `state.stale`, so the point and its stale flag are written onto the new style's source. I prefer this to calling `requestLocation` again, because that would build a fresh feature with null geometry and start another engine and handler.

If no location is being tracked, nothing changes. The platform-engine test sets `locationLayer` to null before its own `setStyle`, because otherwise the fused location from startup would now follow it onto the fresh style. The test should set an app style halfway through the stale window and check three things. The source ids come out as the app's source then "mapbox-location-source", the layer ids as "water" then the accuracy layer, and the point is the one reported before the switch. After that, later fixes and staleness should still work against the new style.